Cloning any of the DstbCnstncy output objects gives a copy that still shares the dynamic-variable table with the original. A set() with an unknown key on the clone then silently changes the original too. Clones should be fully independent for dynamic values.

Each clone() calls super.clone(), which is a shallow field copy. The isSet flags and the String fields are carried over as they are, and sharing the Strings is harmless because they are immutable. The htDynamicVariable reference is copied too, so the clone and the source hold the same Hashtable. Any dynamic put on one is seen by the other, and the existing comments even describe this sharing. The fix is to give the clone its own table right after super.clone(), using new Hashtable<String, Object>(this.htDynamicVariable). This is a shallow copy of the entries: the keys and the value objects are still shared, but the maps are separate. That matches how the rest of clone() treats fields. Going further and deep-copying each value would need per-type knowledge that these classes do not have.

The same pattern repeats across many output classes, so every clone() needs this one line. The comments that still say the table is shared must be reworded. It is probably worth confirming that htDynamicVariable is never null and never final in these classes, because the copy constructor throws on null. A test should clone an object, set an unknown key on the clone, and assert that the original neither has that key nor has a changed value for it. It should also check the reverse direction.